The public PageImageParams constructor has misspelled parameter names, `smooting` and `verticaResolution`. They show up in IDE hints and generated docs and make the API look careless. Correct them to `smoothing` and `verticalResolution` without changing behavior, matching the parameter-name cleanup done in the sibling page classes.

The seven-argument PageImageParams constructor takes a ColorSpace, an EnumSet of SmoothFlags, pixel width and height, horizontal and vertical resolution, and an EnumSet of DrawFlags. It packs both flag sets into int bitmasks and hands everything to PDFLJNI.new_PageImageParams__SWIG_1. Two of its parameter names are typos: `smooting` and `verticaResolution`. Java callers bind by position, so a rename keeps source and binary compatibility. The only visible effect is in tooling and documentation. This matches the renames in PageRange (value0/value1 become startPage/endPage) and PageLabel (tp/tpcCourtesy become tStartPage/tpcPrefix).

I rename both parameters and update their uses inside the native call so it still compiles. Argument order and the FlagsToInt conversions stay exactly the same. The JNI signature doesn't change, and the no-argument constructor is untouched. Because these sources are probably generated, the SWIG interface or typemap that emits these names likely needs the same fix, or a regeneration will bring the typos back. I still need to check that. Behavior doesn't change, so the existing construction tests should be enough. At most, a check that the parameter names appear correctly in the generated Javadoc.